The enums in this project build their cached ENTRIES list through helpers with unclear names from the bnd package (b_2.a, typed as a_2). They should use the standard Kotlin enum-entries support instead, so the code is readable and all enums follow one convention.

Today BarcodeScanLaunchCameraTapEnum imports bnd.a_2 and bnd.b_2. It fills its private static $ENTRIES field by passing values() to b_2.a, with the field typed as a_2<BarcodeScanLaunchCameraTapEnum>. The names say nothing about what they do. Kotlin's EnumEntriesKt.enumEntries does the same job over the values() array and returns an EnumEntries, so I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build the list through enumEntries. I'll do the same in every enum that uses the pattern, including AlertKind in navigation.reroute and the payment-provider enums that assign ENTRIES in a static block. I'm not writing a local wrapper, because the standard library already covers this.

Once the bnd import is gone, the field's declared type here still says a_2. I need to check that it is retyped to EnumEntries, as AlertKind's field is, or the file probably won't compile. The single constant ID_13F43CDE_C9E6 and its "13f43cde-c9e6" literal are untouched. A test should confirm the entries list matches values() in order and length.